The factory that supplies the OriginAwareListener is still wired to the old processor module and its API service. It should instead take the logout module and the logout trigger, and build the listener through the module's logout-listener method. That way the listener the graph hands out reacts to logout, matching the neighbouring factories that now use the logout module.

Right now UseCaseFactory holds a ProcessorModule and a Provider<ApiService>. Its static provideUseCase calls module.provideUseCase(api) and passes the result through Preconditions.checkNotNullFromProvides, and get() casts the provider's value to ApiService. The sibling factories are moving over. ApiServiceFactory now produces a LogoutTrigger from LogoutModule.provideLogoutTrigger, and FlowFactory now calls provideLogoutTriggerSource. That leaves this factory as the one still depending on the old module and type, so the graph would probably no longer line up.

I'm keeping the class name, the factory shape, the create method and the null check, and changing only the types and the module call. The fields, constructor and create become LogoutModule and Provider<LogoutTrigger>. provideUseCase then delegates to provideLogoutListener, and get() casts to LogoutTrigger. The parameter name api and the Javadoc mentioning ApiService are stale but harmless. Every caller of UseCaseFactory.create or provideUseCase still needs a look so it passes a LogoutModule. A test should check that get() returns the listener from provideLogoutListener for the provided trigger. It should also check that a null from the module is rejected.